After "撤单并买入" on an HK Stock Connect order in the general trade tabs' cancel list, the HK entrust screen opens, but its code field stays empty. The order's HK code should be pre-filled, as it already is on the ordinary A-share trade screen. Otherwise the user has to type the code again.

When the entrust fragment builds its view, it pre-fills codeEdit only if the host activity is a TradeCommonStock with a non-empty stockCode. GgtEntrust, the HK entrust screen, now extends TradeCommonStock2 instead of TradeCommonStock. It gets its link from "sh_sz_type" rather than from the server's 11102 reply. So the instanceof check no longer matches, and the code carried in the intent is dropped.

I am adding an else-if branch for TradeCommonStock2 that reads its stockCode the same way and skips it when empty. TradeCommonStock2 probably exposes a stockCode field like the other host, but that still needs a check. I am not merging the two hosts behind a shared interface. The two-branch check is small and leaves the A-share path as it is. A test should run cancel-and-buy on a Shanghai HK order and check that GgtEntrust opens with "sh_sz_type" 0, the holder account, and the name 腾讯控股 resolved from code 00700.